The blacklist helper's method for blocking a user is called `addToBlackList2`, which sits oddly beside `removeFromBlackList`. The "2" hints at a first version that isn't there. It should be named plainly so callers and the doc comments read clearly. Blocking behaviour must stay exactly the same.

IMBlackListUtil offers two static helpers. `addToBlackList2` wraps the receiver in a one-element list and passes it to the friendship manager's `addToBlackList`. `removeFromBlackList` does the same for removal. Neither helper inspects the per-user results. The reason for the "2" suffix is unclear, and it matches nothing else in the class. I'm renaming the method to `addToBlackList` so it pairs with `removeFromBlackList`. A static method on IMBlackListUtil can share that name with the SDK's instance method without conflict, because the call inside still goes through `V2TIMManager.getFriendshipManager()`.

The removal helper's doc comment says "Mirrors addToBlackList2", so it needs the new name too. The callers in ChatBlackListActivity.addBlack and OtherHomepageActivity.blockUser have to switch to the new name. I'll also search the project for any other uses of the old name. Nothing else changes, so a compile check is enough. A test, if there is one, only needs to confirm that blocking still calls the callback's onSuccess and onError as before.